When the VPN manager's start cannot open the OpenVPN management socket, for example because the socket's directory does not exist, the caller gets no clear failure. The manager may be left looking half-started, so a retry can be taken for an already running session instead of being attempted again. Start should fail right away with a KSException carrying a recognisable error response. It should leave nothing running, so that a later attempt fails or succeeds on its own merits and stop still returns the status to disabled.

As I read it, start probably records the session as active, or creates and launches the management thread, before the management socket is actually bound. If the bind then fails, the error surfaces late on the worker, if at all. The manager still believes a session exists, so the next start call short-circuits as "already running". Only stop clears that state.

I want opening the management socket to happen synchronously inside start, before any state is committed. If it fails, start should undo whatever it set up and throw a KSException. The thread could instead report the failure through its onError listener, but that would leave the caller with a successful-looking start and the same stale state to trip over on retry. Elsewhere the management thread's own test calls openManagementSocket before running the thread, which fits this split. The related rule that an ended management stream finishes the thread also needs checking, so a dead session never looks alive. Exactly where the running flag and thread reference are cleared still needs a careful look.

The test should force a deterministic bind failure by pointing the socket at a missing subdirectory of a fresh temp directory. It should call start twice and require a KSException with response code 4003 both times, never a silent return. It should then confirm that stop leaves the status at STATE_CODE_DISABLED. The existing stop/status test should keep its final disabled assertion.